The project's Kotlin helper for looking up a color resource goes by several names across screens. It should be settled under one name. The withdrawal screen's balance line must keep building with the same two colors once the old name no longer exists.

When there is a balance, the withdrawal screen's else branch builds the text for tvWithdrawalsumofmoney with SpanUtils. It has two parts:
- "账户余额￥" plus the balance, colored Black_333333
- "全部提现", colored Blue_0084FF

Both colors are resolved through KotlinExtKt.getColorCompat. Other screens use getColorCompat or getResColor for the same job, and those calls are moving to a single name, KotlinExtKt.findColor. This file is one of the callers that has to follow. If getColorCompat is probably going away, this screen stops compiling unless it switches too.

The fix is a plain rename at both call sites with the same context and resource arguments. I am not adding a local wrapper or calling ContextCompat directly here, because that would leave another way of doing the same lookup. I still need to check that findColor takes (Context, int) and returns the resolved color int, as the old helpers probably did. I also need to search the project for any remaining getColorCompat or getResColor callers. A check should confirm that the balance span still shows the dark gray text followed by the blue "全部提现".